The badge list screen needs to build its UI models from the AppSync theme-badges query result. Today there is no conversion for this next to the models themselves. Callers should be able to turn a query result into a ThemeBadgesDataModel directly, with its themes and badges filled in. Every missing value should become an empty string, zero, false or an empty list, so screens never have to null-check. Callers also need to mark whether the data is for the V2 badge listing, and that choice must reach every badge. Restoring the model from a parcel must keep working.

ThemeBadgesDataModel is a Parcelable whose parcel constructor reads a count and then reads each theme in place from the same parcel. It does this through `ThemeDataModel.createFromParcel(parcel)`, a call that relies on ThemeDataModel exposing its creator as a companion. ThemeDataModel's parceling is probably now generated by kotlinx.parcelize, so that companion-style call may no longer resolve. I'll fetch the creator with `parcelableCreator<ThemeDataModel>()` instead. The contract stays the same: each theme must consume exactly what its writeToParcel wrote, or every read after it drifts. I still need to confirm how ThemeDataModel declares its parceling before relying on this.

I also need the query-to-model conversion. I'll write it as extension functions on `CmuGetAllThemeBadgesQuery.GetAllThemeBadges`, `Item` and `Badge`, placed in the same file as the models. Other model files in the community package are getting the same kind of mappers next to their data classes, so I'll follow that pattern rather than leave the mapping inside a view model. Each mapper replaces null with "", 0, false or an empty mutable list. For the top level that covers status, msg, totalAwardedCount and themeList. A null payload gives 0 awarded and no themes. A null `badges()` on an item gives an empty list. For image info, a missing `badgeImgInfo()` or `badgeGreyImgInfo()` gives an empty URL with zero height and width. A zero size therefore means "no image", and I'll note that in the docs so nobody treats it as a real dimension.

The `fromBadgeListingV2` flag defaults to false and is passed unchanged from the top-level mapper through each item down to each badge. Callers that don't care don't have to supply it. I'm mapping `items()` and `badges()` elements directly, which assumes the generated lists hold non-null elements. I need to check that against the generated query classes, because nullable elements would mean filtering them first. Any existing call sites that build these models by hand can probably move to the new mappers, but I'll check each one rather than assume.

Tests should cover several cases. A fully null result should map to a model with "" status and msg, 0 awarded and an empty theme list. An item with null badges should give an empty badge list. A badge with no image info should give an empty URL and zero sizes. The V2 flag should reach every badge when it is set to true and stay false when left at the default. A parcel round trip of a ThemeBadgesDataModel with several themes should restore the same theme count and contents.